On the community tab, a post made of several short paragraphs, each on its own line, gets cut off in its feed row and shows no "whole text" control. The reader never learns there is more and cannot expand the post. Posts like this are common, for example a daily plan of five one-line entries. Any post whose paragraphs take up more lines than the row shows should offer the whole-text control, just as long single-paragraph posts already do.

In PostAdapterViewModel, the routine that breaks post text into display lines splits on "\n" and builds each line from words. It never closes the current line when a new paragraph starts, so words from separate paragraphs run together into one line. At the end it adds the leftover words to the list one by one with addAll instead of as a single joined line. As a result, the line count for a post of short paragraphs no longer matches how the row draws it. That count probably decides whether tv_wholetext appears. My fix is to flush the current line, joined with spaces, whenever a new paragraph begins while words are still pending, and to join the trailing words into one line the same way. Then each paragraph counts as at least one line, which matches how the TextView lays it out.

I want the test to run through the real HomepageFragment, not just call the splitter directly. It uses GraphicsMode NATIVE so the text is measured the way it is drawn. The test rewrites the content of post 1004, the first post in the list, to five short newline-separated entries and waits until "睡前复盘" shows. It then checks that the tv_wholetext sibling in that row is VISIBLE, and it restores the original content in a finally block so other tests see unchanged data.